The ad code, including InterstitialDismissCallback, refers to the Mobile Ads SDK through short, unclear names such as l_2 and a_2. That makes it hard to read and to keep compiling against the real SDK. It should use the SDK's own public callback and error types, and behave exactly as it does now.

InterstitialDismissCallback currently extends l_2 and overrides onAdFailedToShowFullScreenContent with an a_2 parameter. Both types come from b.e.b.c.a, which is unclear to anyone reading it. The method names already match the SDK's FullScreenContentCallback, and AdsActivity is moving to InterstitialAd, RewardedAd and the other public classes. So this class should extend FullScreenContentCallback and take an AdError. Otherwise the override will not line up once the activity works with real SDK objects.

The failed-to-show override stays empty, so a show failure still does nothing here. The body is untouched and only the types change. RewardedAdCallback needs the same swap. The AdsActivity.InterstitialListener the callback holds now exists as a nested class in AdsActivity, so that reference should resolve. A test should check that the callback clears the shared AdsActivity.interstitialAd on show and on dismissal, and leaves it alone on a show failure.